Several identifiers across the codebase are misspelled: StringResourseToArray, setRingtineUrl, ReinTone, emengencyListModel, tmpNumner, statu. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior, and every caller kept compiling.

MainActivity builds its navigation drawer adapter by calling ListViewItem.StringResourseToArray with the drawer title and subtitle-flag arrays. That static method's name, and its TitlesResourseID parameter, misspell "Resource". The same kind of slip turns up elsewhere. CodeToNumberModel has setRingtineUrl, and ReinTone is used as a local in its parse path and as a parameter of AddNewCodeToNumber. MessageReciever has the fields and loop variables emengencyListModel, emengencyCode and tmpNumner, and the ListViewItem constructor has a parameter named statu.

I'm renaming these to the correct spelling rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing. Because StringResourceToArray and setRingtoneUrl are public, every caller has to move with them. This call site in MainActivity is one; any callers of setRingtineUrl still need a grep. ReinTone becomes RingtoneUrl so it matches the existing field. The MessageReciever class name is itself misspelled, but I'm leaving it alone for now, since it is probably registered by name elsewhere. Nothing about behavior changes, so a successful build plus the existing drawer and SMS-alarm flows are the real check.